The mirror screen no longer builds against our shared libraries. The event bus annotation, the message event types, the permission helper, the dialog helper, the resource utilities, the base fragment's lifecycle hooks and the mirror repository's methods and entity fields have all been renamed or moved. The fragment needs to compile again and behave as before. That means it must resolve a pending make job when resumed, show the friend pager with themed backgrounds, report make success or failure, reset the make flow on a refresh event, and reposition the pager when an idol friend is added or removed.

Right now the fragment is written against the old surface. It uses `@BindEventBus`, `event.MessageEventType` with `ID_MIRROR_REFRESH`, `ID_FRIEND_ADDED` and `ID_FRIEND_DELETED`, and `event.bundle` for the idol id. It also uses `ResourceUtils`, `audio.AudioPermissionHelper` and the `libutil` `showDialogFragment`/`dismissLoading` helpers. Its base hooks are `setupViews` as a binding extension, `initObserver` and `observeState`, and it calls the repository's `getWorkDetail` and `getFriendList`. None of these line up with the current libraries, so the fix is mainly a rebinding job. I want to keep the fragment's own logic untouched and only retarget names and signatures.

For the base class, the hooks become `initView(binding)`, `observeViewModel()` and `loadData()`. The body keeps referring to `binding1`, so I'll give it a getter over the nullable `binding`. That is less churn than rewriting every access. `dismissLoading()` is still called in the refresh-event branch even though its import goes away, so it probably comes from the base class now. I'll confirm that before relying on it. The dialog helper now lives on `ToastUtil.showDialog`. Aliasing it to `showDialogFragment` keeps the call site and its tag argument, which `resetMakeState` depends on, unchanged.

The repository changes are the riskiest part. `getUserWorkStatus` and `getHomeFriendList` appear to return less specific types than before. I'll cast to `UserWorkDetailEntity` and `List<MirrorFriendItemEntity>` where the results are consumed, and the IM flow item gets cast to `MirrorMakeImEvent` with the message under `payload`. Friend entities now expose `idolId` and `idolAvatarUrl` in place of `id` and `avatar`. That affects the `MirrorUser` mapping and both places that look up the current friend by matching `idolId` against the pager item's id. If I miss either lookup, the theme silently stops updating, so both need to change together.

The adapter and dialog wiring also changes shape. `IdolAdapter` now takes a `MirrorUiActions(6, this)` instead of a selection lambda, and the progress dialog takes `onDismissCallback = MirrorUiCallback(this, 0)` instead of `onResult`. I need to check that these dispatch back into `selectFriend` and `onMakeResult`, because the fragment no longer states that path inline. That is also why `updateFriendTheme` loses `private` and several fields gain `@JvmField`: the callback objects reach into the fragment directly. The adapter list is assigned through its `items` property now rather than `setItems`. The other screens moving in step, the home fragment and the photo list, follow the same pattern.

`FriendRelationRefreshState` no longer takes named arguments here. I'll pass values positionally. In the ADD case that is the current selected id, falling back to 0L, followed by zero and false placeholders. In the REMOVE case it is 0L for the id, then the current position, the removed index and whether the removed item was selected. Each call also ends with an extra trailing integer, 28 for ADD and 2 for REMOVE, whose meaning is unclear and needs a look against the class definition. The early return when `removedIndex < 0` stays as it is. On events, `MirrorStartMakeProgress` takes over the refresh branch, `AddIdolNotify` and `RemoveIdolNotify` take over the relation branches, and the idol id is read from `event.extras`.

A test should pin down four things. First, a stored `mirror_pending_work_id` is removed, and `onMakeResult` gets the detail's message and success flag. Second, the three event types route to reset, add and remove handling, and the long read from `extras` reaches `handleRelationChange`. Third, selecting a page themes the friend whose `idolId` matches. Fourth, removing the selected friend repositions the pager correctly, and a remove for an unknown id does nothing.